When the user goes back to the home screen, the Kestrel weather search keeps running even though nothing on home uses it. Returning home should stop that search, so it stops using the radio and battery in the background.

Right now onScreenChanged takes a loose Enum<?> and converts it by name into ConnectPage. It reacts to LOGS by clearing the stale error, and to SETTINGS by starting the clock job that checks for an app update. A null screen, which means home, only passes the null checks and does nothing, so the weatherController search started for the device page keeps going. Since the screen enum on the Kotlin side is becoming an alias of ConnectPage, I can type the parameter as ConnectPage and drop the valueOf(screen.name()) lookup. That lookup would throw if the names ever diverged.

I'll add a null branch that calls weatherController.stop() and turn the checks into one if/else-if chain, because the three cases exclude each other. DEVICE still does nothing here. Every caller that passes an AppScreen should probably still compile once the typealias is in place, but they need a quick look. A test should check that null stops the weather controller, that LOGS clears the error, that SETTINGS starts the clock job, and that DEVICE leaves the search running.